When a song is selected in the search results, the selection menu shows the wrong count on its play, add and download entries. It shows how many items could be selected rather than how many are. The menu should show the number actually selected, for example one for a single song.

Today `getSelectedCount()` loops over `getItemCount()` and counts the positions for which `isItemSelectable(i)` is true. Its own comment admits it counts selectable items, not selected ones. `isAllSelected()` needs that number to compare against `getSelectedItemCount()`. But any caller that takes `getSelectedCount()` at its word, probably the menu's count labels, gets the wrong number. One tapped song in a list of several selectable results shows the total instead of one.

I could fix each caller. But the public name promises the selected count, so I make `getSelectedCount()` return `getSelectedItemCount()`. The loop moves into a private `getSelectableCount()`, which `isAllSelected()` uses for both its non-zero check and its equality. That keeps the empty-list behaviour: with nothing selectable it stays false, so `toggleSelectAll()` still calls `selectAll()`. Other callers of `getSelectedCount()` that really wanted the selectable total still need a look. The search test should tap one found song and check that each menu count reads "1", then play it and check the menu goes away.